When the system destroys the group info screen without it finishing normally, the broadcast receiver for ".getGroupInfoResult" stays registered. This leaks the activity and lets stale results arrive. The screen should stop listening whenever it is destroyed, however it closes.

Right now GroupInfoActivity registers its MyBroadcastReceiver in setup and unregisters it only inside finish(). The comment already admits the gap. If the activity is destroyed without finish() being called, for example by the system, nothing unregisters br, so the receiver and the activity behind it stay alive. I can't just move the unregister into onDestroy(), because finish() also leads to onDestroy(). A second unregisterReceiver on the same receiver throws IllegalArgumentException. So I'll clear br to null after unregistering in finish(), and have onDestroy() unregister only when br is still non-null, then call super.onDestroy(). That keeps the normal finish() path exactly as it is, and the system-destroy path is covered exactly once.

MainChatNewActivity has the same shape. There onDestroy() also has to repeat the Stop() calls and client.Exit(), all guarded by the same br check. I'll also update the registration comment. The test should build GroupInfoActivity with Robolectric, wait for the grid adapter, then run pause, stop and destroy without finish(). It should then assert that the count of ".getGroupInfoResult" receivers is back to its value before the activity was built.